The config screen hard-codes the control height as the number 20 in dozens of places: every toggle button, number box, list box, the search box, the sound action buttons, the Done button, and the layout maths that stacks rows beneath the search box and the two list boxes. Anyone adjusting control height has to hunt down each literal. Missing one leaves a widget the wrong size or a row overlapping the next. The control height should be defined once and used everywhere. The screen's look and layout must stay exactly as they are today.

Right now ShepardConfigScreen sizes every control with a bare 20. The toggle buttons built with Button.m_253074_ (enable, pitch mode, remove-original-random-pitch, cycle-after-max, debug, and one per category) all call m_252987_ with a height of 20. The numberBox and listBox helpers create EditBox widgets at height 20. So do the sound search box, the play, add-included and add-excluded buttons, and the pinned Done button. In updateLayout the same 20 is passed to every placeWidget call and added to y positions. Examples are searchInputY + 20 + 14, by = searchInputY + 20 + 6, the suggestion popup top at searchInputY + 20 + 2, and the rows after the included and excluded list boxes.

The problem is that these 20s are one decision written out dozens of times. In updateLayout the literal does two jobs: it sets the widget's height and it moves the cursor past the widget. If someone changes the height in one spot and not another, controls overlap or leave gaps. Nothing in the code ties those spots together.

My plan is to replace every one of these height literals with a single class constant, BUTTON_HEIGHT, set to 20. It goes in the constructor-side widget creation, in both box helpers, in the Done button, in every placeWidget call, and in the y arithmetic that steps past a control. I use one constant rather than separate ones for buttons and edit boxes. The layout treats them as interchangeable: number boxes and toggles share the control column and the same row offsets. Splitting them would invite a mismatch inside a row. The widths (120, 220, 70, 86, 88, 100) stay as literals. They differ per widget and are not what this cleanup is about. I need to make sure BUTTON_HEIGHT is actually declared in the class with the value 20 before anything else relies on it.

Some numbers are derived from the height but I am deliberately leaving them alone for now. The category grid spaces rows 26 px apart, and its comment explains this as 20 for the button plus 6 of gap. The Done button sits at Math.max(4, this.f_96544_ - 26). The gaps of 14, 6, 2, 16 and 18 are spacing, not height, so they stay. The two 26s really do depend on the height. If BUTTON_HEIGHT ever changes, they will go out of step. The category comment will also go stale, since it hard-states 20. That is worth flagging, or it can be turned into BUTTON_HEIGHT plus a gap in a follow-up. Changing them here is not required to keep today's output identical. The + 1 row offset in the control column and the 15 header offsets are also unrelated to control height and stay.

I also need to check that no other code in the file still builds a widget with a literal 20 height outside the spots I touch. If there is one, it would silently disagree with the constant later. The scroll handling and contentHeight come out of the same y arithmetic, so they follow the constant automatically. The maximum-length settings on the boxes (160, 16, 4096) are untouched.

For testing, the key point is that nothing changes on screen. A layout check at a couple of window widths should give the same rectangles as before. One width should be at least 560, so the search buttons share the line with the search box, and one below, so they wrap onto the next row. The search box, the three action buttons, both list boxes, the suggestion popup top, contentHeight and the Done button position should all match. It is also worth confirming that every widget reports height 20.